In the test suite for the intelligence dialog, each test that needs the dialog on screen repeats the same setup. It builds a host activity, shows a new dialog through the activity's fragment manager, idles the main looper, and takes the dialog window's root view. This copy-pasted block makes the tests noisy. If the way the main screen presents the dialog ever changes, every copy has to be updated by hand. I want that setup written once, so each test reads as just its scenario. Test behaviour should stay exactly the same.

Two tests set up the dialog the same way today. One checks that the quick menu sends a question and that the streamed answer joins the chat. The other grants the RECORD_AUDIO permission and then works with the voice button. Both do the same five steps. They build a TestActivity with Robolectric and call setup. They create an IntelligenceDialog and show it on the activity's support fragment manager with a null tag. They call ShadowLooper.idleMainLooper so the show transaction runs. They then take the decor view of the dialog's window as the root for findViewById and findText lookups. After that, each test only needs the root view. Neither keeps using the host or the dialog reference afterwards.

Since only the root view is used, I'll pull the steps into a private static helper next to findText that returns the window's decor view. I considered a JUnit @Before that stores the host, dialog and root in fields. That would be wrong here. The voice test must grant the permission before the dialog is shown, and both tests queue their MockWebServer responses first. The dialog probably starts a network call as soon as it is shown, so showing it in @Before would run ahead of that per-test setup. An on-demand helper keeps the order each test needs. Returning the root view rather than the dialog also keeps the call sites to one line.

The order of the steps inside the helper must not change. The looper idle has to come before getDialog, or the dialog may not exist yet and getDialog could return null. The helper keeps the fully qualified ShadowLooper reference so no imports change. A short doc comment will say it shows the dialog the way the main screen does.

No production code or other file needs to change. There is no new behaviour to test. The two existing tests are the check. They should still pass unchanged: the quick menu still shows "保单查询", the title still reads "AI小星", and the first request body still contains "mapVoiceAssistant".